Form controls misbehave in two cases. A select list with no option marked selected shows its first option, but submitting the form probably does not send that value. Controls outside any form also fail: a radio button that is not inside a form does not check properly when activated, and a submit button outside a form goes down a path that expects a form. The select should send whatever it shows, a stray radio button should check normally, and a stray submit button should do nothing.

When a select is laid out, the option loop in FormInput seeds value and selectedIndex only while value is null, and then lets any option with a selected attribute override them. If value already holds something, the first option never seeds. Either way, nothing writes the choice back to the option element, so the option on screen is probably not the one collectFields sends. I want a local seeded flag so the first element option always wins unless a later one is marked selected. Once the loop ends, I want to set selected on the chosen child so the submitted value matches the display. Writing the attribute is simpler than teaching the submit path to fall back to the first option. It also keeps a single source of truth when a key press moves the selection.

For radio buttons, findForm returns null outside a form, and that null goes straight into uncheckByName. I want to fall back to browser.node so the group is scoped to the page. For submit, a null form should break out before any fields are collected or a URL is built. The test needs to pin down several things. Submitting right away sends s=a. After one key press on the select, a submit sends s=b. A radio outside a form ends up checked. A submit outside a form leaves the loaded URL null.